Several animation lambdas and composables hold their animated float in a project-specific AnimationTarget wrapper. These values should instead be typed as Compose's standard float state, so they interoperate directly with the runtime and callers stop depending on the custom wrapper.

Right now AnimatedFloatAction stores an AnimationTarget in its owner field. It takes one in its constructor and reads it back as a local in invoke, where kind selects a case. Case 0, for instance, casts its argument to GraphicsLayerScope. ProgressCollector, StateApplier, ValueSetterLambda, ContentLambda8, PlanItemContent and PaywallCardsContent use the same wrapper. PlanItemContent reads it through getSize(), and PaywallCardsContent reads it through getValue(). What these sites actually need is a Compose-observable float, so I'm retyping owner, the constructor parameter and the local to androidx.compose.runtime.MutableFloatState.

I'm not keeping the wrapper and adapting at the edges, because that would leave two types for one concept. Every constructor and caller has to move together or the code won't compile. The invoke cases that read or write the value probably need to use MutableFloatState's accessors, such as getFloatValue, the way PlanItemContent now does. I still need to check the case bodies here. A test should confirm that each kind still applies the state's current float to the GraphicsLayerScope and that reads recompose when the state changes.